Null checks throughout the codebase go through a helper class called `Preconditions`. That name collides with, and reads like, a general-purpose preconditions utility, even though these calls only guard against null arguments and null values. Readers can mistake it for a different library's class with other semantics, and that makes call sites like `LocationCollectionFilter` harder to follow. Every such call site should use a helper whose name says it does null checking. Each guard should keep its current message and its current meaning.

Today `LocationCollectionFilter` guards its constructor arguments (`locationSource`, `locationEntry`) and the `filter` arguments (`locationRequest`, `locationPredicate`) with `Preconditions.checkNotNull`. Inside the loop it uses `Preconditions.checkNotNullValue` on each `location` and on the new `childEntry`, and `checkNotNull` again on `location` and `collection`. Every call passes an empty message. The same pattern appears in `EntryCache`, `QueueItems`, `Node`, `DeviceObjectFilter` and `UploadTask`. The name is the problem: `Preconditions` suggests a broad assertion library. These calls only do two things: reject a null parameter or local (`checkNotNull`) or reject a null result or value (`checkNotNullValue`).

I want every call site to move to a class called `NullChecks`. It keeps the same two method names and the same arguments, so each call site stays a one-token change and the distinction between the two checks remains visible. I could leave `Preconditions` in place as a thin delegate, but then the confusing name stays around and both spellings drift across the codebase. A clean switch at every caller is simpler to review. This has to happen across every file that references the old class, not only the ones listed here. The helper itself also needs a look to confirm `NullChecks` provides both methods with matching signatures, and the old class probably needs to go once nothing uses it.

Nothing about control flow should move. The early empty return when `(locationRequest.flags & LocationRequest.getFlags()) == 0`, the `LocationEntry.fail(9)` path, and the `isRejected` handling all stay as they are. A test should pin that passing null to the constructor or to `filter` still fails at the same point as before. It should also check that a non-null request and predicate still yield the same results collection, so that only the helper's name has changed.